Image loading in StringItemViewHolder and across many adapters, holders and screens depends on forcing Glide.with(...) into the app-specific GlideRequests type. Image loading should go through Glide's standard API instead, so these views keep working without relying on the app's generated request wrapper.

Right now bind(imageId) in StringItemViewHolder casts Glide.with(itemView.context) to GlideRequests from com.evneto.user.managers, then chains load, placeholder and error. The cast only works while an app-level generated API exists and Glide hands back that subclass. If the wrapper goes away, or Glide returns a plain RequestManager, the code fails to compile or throws a ClassCastException at runtime. Nothing in the chain needs wrapper-only methods. load, placeholder, error and asDrawable are all on the standard RequestManager and RequestBuilder.

So I drop the cast and the import, and call Glide.with(...) directly. The same pattern sits in DepartmentChildAdapter, PostViewHolder, SelectedImagesAdapter, LeaderboardAdapter, DepartmentSelectAdapter, ImagePostViewHolder, ShowPictureFragment, ProfileActivity, PostDetailsActivity and ReplyViewHolder, so all of those get the same edit. Afterwards I still need to search the project for any leftover GlideRequests references. A check should confirm that the slide image still loads and that a failed load shows ic_image_loader_placeholder.